The client-side BootstrapInfo wrapper stores and returns its bootstrap data as com.evernote.e.g.b, a type whose name is unclear. Callers elsewhere expect the userstore BootstrapInfo type. The wrapper should expose that type so every consumer compiles against one consistent bootstrap model.

Right now com.evernote.client.BootstrapInfo keeps a private info field typed as com.evernote.e.g.b. It receives it through its constructor alongside bootstrapUrl and hands it back from getInfo(). The call sites disagree about what that type is. EvernoteService reads it as BootstrapProfiles, AnnouncementBroadcastReceiver as BootstrapDetails, and LandingActivity as another BootstrapProfiles. Those sites are being moved to com.evernote.edam.userstore.BootstrapInfo. The wrapper has to declare that same type on the field, the constructor parameter and the getter, or the callers won't type-check.

Since the wrapper's own class is also called BootstrapInfo, I'll write the userstore type fully qualified. That way it isn't shadowed. The token, sessionId and tokenUpdated handling stays exactly as it is. Anything that builds a wrapper, probably BootstrapManager and its updateBootstrapInfoForAccount2 path, still needs a look to confirm it passes the new type. Profile accessors differ among callers: SyncStateManager calls info.a() while the others call getProfiles(). I need to check both resolve on the userstore type. A test should confirm getInfo() returns the exact instance given to the constructor and that tokenUpdated starts false.